On the budget overview, a category that has a budget but no transactions in the month shows up without its name, icon or colour, so the user cannot tell which category the budget belongs to. Such rows should be labelled like categories that do have spending.

The overview builds one BudgetRow per category that has spending, a budget, or both. Its label fields, transactionType, categoryKind, accountName and accountCurrency, come only from a sample transaction in categorySamples. A category that is budgeted but unspent has no sample, so all four fields are null. The comment above the code already promises such categories a row with spent 0, but nothing can display it meaningfully. The field names do not match what they hold, which is unclear, but the budget list's item content builds a BudgetRow for a category without a budget by putting builtinKey, name, icon and color in those same slots. I reuse that order so both kinds of row render the same way.

I keep the sample as the first source and fall back to the category's own row only when the sample, or the sample's field, is missing. That way rows that already work do not change. I read all categories once and key them by id, instead of running one query per category. I do not filter on deleted or archived, so a budget that still points at such a category keeps its label. A test should set a budget on Groceries from the Budget tab and check that it shows up labelled with the amount.